The event-bus messages passed around with MainMsgSimpleEventBusBean identify their kind by bare integers such as 3, 4, 6, 7, 8, 9 and 11. In TopicFragment and the other fragments and activities that post or handle these events, nobody can tell at a glance what "case 6" or "new MainMsgSimpleEventBusBean(8, …)" means. The numbers risk drifting between senders and receivers. Each event type should be referred to by a meaningful, shared name, with behavior unchanged.

Right now TopicFragment.onEvent switches on raw type numbers. On 8 it marks a resent post as sending. On 6 and 11 it removes a main message by uuid. On 7 it finishes the activity, and on 9 it drops a deleted reward post. The resend path also posts a bean built with a literal 8. The only hints at meaning are a few comments. The same numbers are repeated in NewsFragment, StrategyFragment, GiftFragment, TopicHolder and GroupActivity, so one typo on either side would silently break delivery.

I'll keep the values in one class, MsgConstants in com.oblalio.message.util, and reference them everywhere. Each name keeps its numeric suffix, for example EVENT_BUS_TYPE_RESEND_MSG_8, so readers can still map a name back to its value in logs. They must stay compile-time constant ints, because Java switch labels require constant expressions; a method call or enum would force a rewrite of the switches. I'm not touching the bean's int-based API. Each constant has to keep exactly the literal it replaces. Case 6 and case 11 must still fall through to the same branch, so that 11 (the confine-message case) keeps behaving like deletion. Files that don't yet import the class need the import added. A useful test would assert each constant's numeric value and check that TopicFragment and the other listeners still react to the same types as before.